The comments in IbisDrmSessionManager point to methods by names that do not exist in the class. The class doc says "b()" where prepare() is meant, and the PSSH version note says "schemeData.c()" where hasData() is meant. Readers can't match the comments to the code, so the comments should name the real methods.

The class-level Javadoc says that b() and release() count users of the manager. The Widevine PSSH selection loop has a note that entries failing schemeData.c() get version -1. Neither name is a method here. The counting pair is prepare() and release(), and the loop's condition calls schemeData.hasData() before PsshAtomUtil.parseVersion. It is unclear how the one-letter names got into the comments, but they send a reader looking for methods they cannot find. The fix is to swap in the real names and change nothing else.

The change touches only comments, so behaviour stays the same: the ternary on hasData(), the -1 fallback and the first-match rule are all untouched. I keep each sentence as it is except for the name. The same kind of stale reference appears elsewhere, in a bandwidth meter comment that mentions a(), which should say getBitrateEstimate(). I'll check other comments in the file for single-letter method names. No test is needed beyond a clean compile.